The lock screen view code no longer lines up with the APIs around it. It calls settings and wheel methods that do not match what those classes now provide. Other classes in the package also cannot reach the weather-state update. The view should build again and keep refreshing weather when updates arrive.

Today, when the view receives its settings bundle, it stores "isdisplaydate" through setDisplayDate. During teardown it calls WheelView.doNothing() when a notification view exists. applyWeatherState(boolean force) is private. WeatherReceiver and AnimationRepeatListener call it as a static RootView.applyWeatherState(root, ...), which fails because no such static two-argument method exists. Those callers are switching to root.applyWeatherState(true/false) on the instance. The settings accessors elsewhere are also being renamed to setCityId, setType, setCurrTemp and getUnit. I will map "isdisplaydate" to setCityFlag, though why it has that name is unclear and worth a check. doNothing becomes WheelView.release(). I still need to confirm that release exists as a static method and is safe when called at that point.

The code suggests adding a static two-argument wrapper, but I will not. Instead I will drop private so the method is package-private. That lets same-package callers use the instance method without making it public. The force flag stays true only for the "onStartCommand" path and animation repeats. A failed update still leaves the stored weather alone. A test should check that the project compiles, and that a successful WeatherReceiver broadcast stores the values and calls applyWeatherState on the root with the right force value.